The dine-in history screen has no navigation entry, so users cannot reach it from the app. It should list active and completed dine-in orders for the selected restaurant, and tapping an active order should reopen that order's table in the dine-in menu.

This navigation file already has composable wrappers such as DineInMenuContent. Each one reads its route arguments through dineInRouteArguments(), sets the full-screen mode, and hands off to the screen. DineInHistoryScreen exists but has no wrapper, so no route can host it. I'll add DineInHistoryContent beside the others. It reads the "dienInRestaurantModel" string argument, calls requestFullScreen(false), and passes the JSON string to DineInHistoryScreen along with a hiltViewModel(). I'm reusing the shared argument helper rather than reading the back stack entry directly, to match how DineInMenuContent does it. A null argument just passes null through. The screen itself probably needs to cope with that.

Elsewhere, the history screen's active row gets an onClick that navigates to DineInMenuScreen with both the restaurant and the order encoded. Tabs go through viewModel.onEvent, and OrderHistoryData gains an id. A test should host the history route with an encoded restaurant. It should check that "Table : T3" shows on the Active tab and "£3.50" shows on the Completed tab, and that tapping the active order opens the menu at its table.